Each downloadable-effects adapter (summer effects, glasses, frames, the fixed grid and others) keeps its own private, hidden record of which downloads are still running in this process. Nothing outside an adapter can ask whether a given effect, such as "summer_3" or "frame_2", is mid-download, so different parts of the app can disagree about that effect's state. I want one process-wide record of in-progress downloads that every adapter reads and updates, so all parts of the app see the same answer. What each adapter shows on screen should stay the same.

Today EffectAdapter2 has a private static HashSet called DOWNLOADING_TAGS. When a download starts for a position that has a URL, it adds "summer_<index>" to the set. The onSuccess callback removes the key built from innerIndex. On every bind the adapter checks the effect folder. If the folder exists, the preference is set to "downloaded". If not, the preference is cleared to null, but only when the key is not in the set. That guard stops a running download's "downloading" state from being wiped when the row scrolls back into view. OnlineEffectAdapter3, FrameEffectAdapter and OnlineEffectAdapter2 each have an identical private set for their own prefixes. So the same knowledge exists four or more times and is locked inside each class.

The fix is to drop the per-class sets and point every adapter at one shared static set. StickerSync is already imported by all of these adapters, so it is the natural home: I add a public static downloadingTags set there. Another option is to give each adapter a public accessor for its own set. That would still leave callers checking several classes, and the bind logic would stay duplicated. Every read, add and remove in EffectAdapter2 then goes to StickerSync.downloadingTags. The bind comment has to name the new set, the HashSet and Set imports go, and the three other adapters need the same edits. I still need to check the adapters not listed here for the same pattern.

Edge cases. The keys only work as a shared namespace if the prefixes stay distinct. "summer_", "glasses_", "frame_" and "50109_" do not collide, but I should check the other adapters' prefixes. In EffectAdapter2 the key added uses index and the key removed uses innerIndex, so those two have to build the same string, or a finished download will block clears forever. The set is a plain HashSet. The bind code and the click handler probably run on the main thread, and I should confirm the FileCallback onSuccess does too before relying on no synchronization. The set still empties only in onSuccess, and I am not changing that here.

Tests should check three things. After a download starts, binding a row whose folder is missing keeps the stored "downloading" value instead of clearing it. After onSuccess the key is gone from the shared set, so a later bind with no folder clears the preference to null. A key added by one adapter is visible through StickerSync.downloadingTags to any other caller.